The animated zoom in UnboundZoomTool does not animate. On zooming, the view stays at the old scale for the half-second transition instead of easing smoothly to the new scale, so the zoom looks broken. The transition should run from the previous scale to the requested one.

In animatedScaling, the scaler already holds the new scale factor when the method is entered. The method resets it with setScaleFactor(previousScaleFactor) and only then builds the Trident timeline, reading scaler.getScaleFactor() as the end value. By then that call returns the previous factor, so "scaleFactor" is interpolated from previousScaleFactor to itself. The timeline runs for its 500 ms and repaints the surface on each pulse through DrawSurfaceRepaintCallback, yet nothing visibly changes.

The smallest fix is to read the target factor into a local before the reset and pass that local as the end value. I don't want to reorder things by building the timeline before the reset, because the reset has to happen before the first pulse so the animation starts from the old scale. A test should check that, after the timeline finishes, the scaler holds the requested factor rather than the previous one. It should also check that an intermediate pulse gives a value between the two.